The first privacy tab (TabPrivacy0) still fills its expandable list through the old Privacy2Adapter. The app's shared expandable-list adapter should drive that list instead. Then the privacy tabs rely on one common adapter rather than a one-off copy that has to be kept in step separately.

TabPrivacy0 builds listOfGroups from a series of maps, the last two being map6 and map7, alongside listOfChilds. It hands both to a new Privacy2Adapter, then clears the group indicator and attaches a child click listener. The privacy screens are being tidied into PrivacyActivity, which hosts TabPrivacy0 through TabPrivacy2. I want this tab to use the general com.belvitia.adapters.ExpListView adapter in place of the dedicated Privacy2Adapter.

The simplest route is to swap the import and the constructor call. Both take the same three arguments: the activity, the group list and the child list. I keep the data building, setGroupIndicator(null) and the OnChildClickListener as they are. I still need to check that ExpListView reads the same map keys from the groups and children that Privacy2Adapter did. If it does not, rows could come up blank or clicks could land on the wrong child. A quick check is that every group shows its title and opens the right child.